The method in BaseAdActivity that shows or hides the ad area is named as if it controls a banner, but it really toggles the ad button's frame. Callers like FullScreenCallback read as though they hide a banner. The names should say what the code does, so callers are not misled.

In FullScreenCallback, two branches handle a case 1 for the owner activity. Each fetches the BaseAdActivity through AdHolder, clears nextInterstitialAd, sets adButtonClicked to true, and calls setBannerVisible(false). That method finds the ConstraintLayout with id frameLayout and switches it between VISIBLE and GONE. The adButtonClicked flag set right after the call suggests this frame is the ad button, not a banner. The name setBannerVisible is therefore misleading at every call site.

I am renaming the method to setAdButtonVisible in BaseAdActivity and updating both calls here. Leaving a deprecated alias would keep the confusing name around. The method is public and final, so every other caller in the project has to be updated too. The compiler will flag any I miss. I am also renaming the updateAdConditions parameters and dropping the redundant local copies of interstitialRunnable and handler. Behaviour does not change, so a test only needs to check that the frame is still GONE after either callback path runs.